On IconFontDrawableView, the content text and the icon font string resource can be read and written directly as public fields. That lets callers change them without going through the view's setters. Callers should only be able to read these values through accessors, and change them through the existing setters.

Today contentText and iconFontContent are public fields, like the colour, size and background fields around them. A setContentText setter already exists, and there is probably a matching setter for the icon content. A caller that assigns the field directly skips whatever the setter does to the view, so the stored value and what is shown can drift apart. I am making these two fields private and adding read-only getters, getContentText and getIconFontContent, next to the existing getIconFontTv. I could convert every public field into a property, but that is a wider change. Only these two appear to have setters that matter, so I am keeping the scope narrow.

Other code that reads or assigns these fields directly still needs to be checked and moved to the getters or setters. Kotlin callers that used property syntax will likely keep compiling through the getter, and assignments to contentText will still compile through setContentText. Tests should pin down that a value passed to setContentText comes back from getContentText.